RecommendActivity and several other activities open their stored preferences (sender address, message, contact and payment details) with a bare 0 as the mode argument. Readers can't tell what that number means. The intended private mode should be stated by name everywhere.

In RecommendActivity, getSavedMailFrom, saveMailFrom, getSavedMessage and saveMessage each call getPreferences(0) and then read or write the "mailfrom" and "message" keys. There is even a comment explaining that mode 0 makes the preferences private to this activity. The magic number works only because the Context private-mode constant happens to be zero. Passing MODE_PRIVATE, which the Activity inherits, states the intent directly and makes the comment less of a crutch. Behaviour does not change: the value is the same, so no stored data moves or becomes unreadable.

The same bare 0 appears in the getPreferences calls of the other mail-from/message activity and of NewsletterActivity. It also appears in the getSharedPreferences(SHARED_PREFERENCES_FILENAME, 0) calls of the two PublishComment activities, so I am converting all of them together for consistency. I am not introducing a local constant, because the framework name is already available. Since behaviour is identical, a test would just confirm that each saved value still round-trips through its save and get pair.